Several variables and parameters in the app have names that say nothing about what they hold, or say something misleading. The share helper's subject is just called `string`, and the popup menu listener's item parameter is named `cart` in an app that has no cart. Readers have to trace each use to understand it. These should have clear, accurate names, and behaviour must stay exactly as it is.

In `shareApp` the app name from `R.string.app_name` goes into a local called `string` and then into the SEND intent's SUBJECT extra. In the popup's `onMenuItemClick`, the `MenuItem` parameter is named `cart`, and the switch reads its id from it. Both names are misleading. I am renaming them to `appName` and `item`. This is a local rename only: the intent action, type, extras, chooser title and the switch cases stay as they are. I am not touching the missing catch around the privacy and rate intents here. That is a separate behavioural question and doesn't belong in a pure rename.

The same cleanup goes through related classes. In the parent activity, the resource-id parameters named `i` become `resId` and `id`. Byte buffers, seek-bar callback arguments and contact-id locals get descriptive names. The copy task is renamed after its actual job, filling in durations, and its import and comments follow. Tests can't tell much apart here. Compiling proves every reference was updated, and a quick manual run of share and the popup menu would check that nothing changed.